The notification and task models (AtMe, Follow, NotifyCategory, Task) declare their fetch and mark-read methods as returning an unclear type, `io.reactivex.rxjava3.core.I_2`, and chain an operator called `R3`. That type and method are not part of RxJava 3's public API, so these models and their contracts do not read as normal RxJava. They probably do not compile against the real library either. They should use the standard observable type and its map operator.

Today AtMeRepository's fetchAtMe and markAtMeRead return `I_2<...>`. They build the request with wrapRequest(createService(NotifyApi.class)...) and call `.R3(new ResponseDataMapper<>())` on the result. Going by how it is used, `R3` applies the mapper to each emission, so it acts as map, and `I_2` stands where Observable belongs. The name is unclear and is not a real RxJava 3 type. I'm replacing the import with `io.reactivex.rxjava3.core.Observable`, changing both return types, and calling `.map(...)` instead. Request construction stays exactly as it is: toParams for the query and toBody(toParams(form)) for the write. Only the type name and operator name change, so behaviour should be identical.

The AtMeModel interface in AtMeContract has to change with this class, or the overrides won't match. The same applies to every repository or model that still uses `I_2`/`R3`, including FollowRepository, NotifyCategoryRepository, TaskModel and TaskListContract. I should also grep for presenters that subscribe to these methods. Those callers probably need no edits if they only chain standard operators, but that still needs a look. wrapRequest probably already returns an Observable, but that also needs checking. A test should check that fetchAtMe and markAtMeRead emit the mapped CommonListSubject and CommonSubject values from a stubbed NotifyApi response.